The pet marker card holder no longer builds. The map abstraction, the shared extension helpers, and the card, cluster, polyline and field-change classes it depends on have had their APIs renamed and reshaped. This file still calls the old names and signatures, and it still implements the old touch-listener and animation-callback shapes. The holder needs to compile against the current APIs without changing how it behaves: card placement and clustering, z-ordering, hit-testing, camera fitting and recentring, polyline tracks, and location subscriptions. The pet map screen depends on it.

Right now this holder drives the whole pet map overlay. It creates a card marker and a dot marker per pet, merges nearby cards into clusters, ranks z-indices so the selected and open-GPS pets sit on top, hit-tests touches against card and cluster bounds, fits the camera to all trackers, and draws tracks through PolyLineHolder. Every one of those paths goes through an API that has since moved. These include the IMarkerOptions builder calls, marker z-index assignment, the bounds builder and CameraUpdateFactory factories, and map max-zoom. They also include the extension helpers for dp conversion, status bar height, the open-GPS check, bitmap validity, last-location extraction and disposal, plus the cluster, card and polyline methods. So the file fails to compile, and the fix is to move it onto the current names.

Most of this is a one-for-one rename, and I want to keep it that way. For IMarkerOptions the old fluent setters become the set-prefixed ones. Anchor splits into a PointF form and an XY form, so the cluster card keeps its bottom-centre PointF(0.5f, 1.0f) and the dots keep 0.5/0.5 through the XY variant. Marker z-ordering becomes setElevation, and the sort in the clustering pass still reads zIndex, so I should check that the getter still exists and reflects what setElevation writes. The bounds builder now uses addPoint and exposes bounds, and the fit goes through newLatLngBoundsWithSize with the same width, height and zero padding. On the cluster, renderMarkers, markerViews, findRecordAt, hitTest and groupId replace the old names. The card uses getMarkerBounds and release, PolyLineHolder uses attachMap and detachMap, and FieldChangeRxListener uses addRxListener. I'll leave the arguments and surrounding conditions exactly as they are.

A few spots change shape, not just name. The fit animation used to take a trailing lambda. It now needs an ICancelableCallback, and I'll call refreshMarkers(true) in onFinish and leave onCancel empty. That keeps the old behaviour of re-clustering only when the animation completes, but a cancelled fit will now leave clusters stale until the next camera idle. That is worth a glance. The map touch listener drops onMoving/onMoveDone in favour of a single onTouch(MotionEvent). Both old bodies were empty, so an empty onTouch loses nothing, though I should confirm MotionEvent is imported. Recentring switches from newLatLng to newLatLngZoom with only a position. I need to check that the one-argument form keeps the current zoom rather than resetting it.

The card view no longer has separate selected and setShowDetail members. Both selection and the shown flag now write the single large property. The two calls can overwrite each other: toggling cards shown resets the selection styling, and selecting resets shown. I'll need to check the card class for whether large is meant to cover both before relying on it.

I'm also importing getVisibleDistance, which nothing in this pass calls yet. It is harmless, but I should either use it or drop it to keep lint quiet. ColorsConstants.getPetColor replaces petColor in the dot bitmap factory.

Tests should pin down the behaviour the renames must not disturb. The camera fit should cap zoom at 15.5 and re-run refreshMarkers only on finish. Cluster and card hit-testing should still resolve the pet under the finger for expanded clusters and the whole cluster for collapsed ones. Open-GPS pets should still be excluded from clustering and ranked above others. Recycled or empty bitmaps should never be set as icons. Recentring on a tapped marker should keep the user's zoom.